The birthday reminder's tap target also backs the left menu's reminder row, and it does not behave well there. When one friend has a birthday, tapping should open that friend's wall inside this app, not whatever handles the profile link. When several friends do, tapping should show the list of those friends under a birthdays title, not just relaunch the app.

Today the receiver builds `open` in one of two ways. For a single friend it is a bare ACTION_VIEW intent on the "vkontakte://profile/<uid>" URI. Otherwise it is the package's launch intent. The same intent goes into both the notification and MenuListView.reminderIntent. An implicit view intent can resolve to some other handler of that scheme. When the menu row fires it from inside the app, it should clearly land on WallActivity. The launch intent for several friends just reopens the app, so the user has to hunt for who has a birthday.

So for one friend I keep the same URI but name WallActivity as the component. WallActivity probably reads the uid from the data, so I pass the URI instead of inventing a new extra. For several, I open UserListActivity with TYPE_PREDEFINED, the cached `list` as "users", and the birthdays_title string as "title". I still need to check that the list is serializable in the form that extra expects and that the string resource exists. I keep FLAG_ACTIVITY_NEW_TASK because the receiver context needs it. The class comment should mention the list. A test should click the menu's reminder row after the alarm fires. It should assert that the current activity is a WallActivity and that its data is "vkontakte://profile/2".